SeriesCategory still depends on unclear helpers for its JSON key annotation and its toString, both under names like f.f.d.u.b and f.b.a.a.a. It should use Gson's standard SerializedName annotation and build its string directly. Parsing and toString output must stay exactly the same.

Right now SeriesCategory marks its fields with @b("category_id") and @b("category_name"), where b comes from an unclear package, f.f.d.u.b. The only purpose of b is to map JSON keys, which is what Gson's SerializedName does. The toString goes through f.b.a.a.a.r and f.b.a.a.a.o, which seem to open a StringBuilder and then append the last value and the closing bracket. I'm replacing the annotation with SerializedName, keeping the same key strings, and writing toString as one plain StringBuilder chain that gives "[category_id: …, category_name: …]". A null categoryName should still print as "null", and a plain StringBuilder append does that.

The sibling classes (Category, VodCategory, LiveCategory, MovieCategory, LiveStream, MacAccount) get the same treatment so nothing is left depending on those helpers. Tests should check that a category JSON fills both fields, and that toString matches the existing format character for character.